Several provider DAOs, including the utility-group one, wrap every `getReturnCargo(map)` result in an explicit cast to their own cargo array type, such as `PmProviderUtilityGroupCargo[]`. That cast is now redundant, so it only adds noise and compiler warnings. These casts should be gone across the provider DAOs, with the lookups returning exactly the same results as before.

Each finder in this DAO does the same thing. It builds a `READY_WHERE_CLAUSE` string, either from the utility group code or the provider ID plus an open `EFF_END_DT`, or from an assembled `StringBuilder`. It puts that clause in a map and returns `(PmProviderUtilityGroupCargo[])this.getReturnCargo(map)`. The inherited `getReturnCargo` probably already declares the concrete cargo array as its return type, perhaps through a type parameter on the generated base DAO. That makes the cast a no-op, and the compiler flags it as unnecessary. The same pattern repeats in the sibling DAOs for status, sub-service, reassignment request and SSP association. I want to strip it from all of them together so they stay uniform.

The fix is simply to return the call's result directly. I am not changing the method signatures or adding wrapper helpers, since nothing about the query or the exception handling needs to move. The `CheckedApplicationException` and `Exception` catch blocks stay as they are. The one thing to confirm is that `getReturnCargo`'s declared return type in each generated base class really is the matching cargo array. If any base still returns something broader, that file won't compile without the cast. There is no runtime edge case beyond that. A clean build across all affected DAOs, plus the existing finder tests returning the same cargo arrays, is what should pin this down.